When deleting a schedule fails on the server (error e_4002), the edit screen must not act as if the delete worked. Today the failure test only checks the error toast. It does not check that no "deleted" notice appears or that the screen stays open. A failed delete should leave the user on the schedule to retry.

The existing ScheduleTest case clicks schedule_edit_delete_btn, confirms, and waits until lastToast() shows the e_4002 error text. That proves the error reaches the user. It says nothing about what happens next. If the failure path also fell into the success handling, the user would see both the error toast and the success alert, and the activity would close. The test would still pass. I still need to check whether the current delete error path does this or only risks it. Either way, the test should rule it out.

I will add two checks after the toast wait. The current dialog message(), which I take to be the delete-done alert, must not equal schedule_delete_alert_content1. The activity must not be finishing (again.isFinishing is false). I need assertNotEquals for the first check, so I will import it. Together the two checks cover both a misleading alert and a silent close, while the existing toast check stays as it is.